The session client code carries names that mislead about what things do. Examples are a field called inputController that holds an InputDeviceManager, a device-name getter with a stray "2" suffix, and tests whose header comments cite "job" numbers. These should be cleaned up so the code reads truthfully and is easier to maintain, with behaviour left unchanged.

In this test, the decoder-latency report is built from a.getDeviceName2(). BoxSessionTest builds the same APPMSG ANDROID-HW-DECODER-LATENCY string the same way. The "2" suffix is unclear and says nothing about the method. Since GCClientActivity is being cleaned up, I'm renaming the getter to getDeviceName and updating every caller. These two tests are the ones I know about, but I still need to search the project for others, because any caller left on the old name will break the build. The expected message text stays the same. Only the way the device name is looked up changes, so the tests should assert exactly what they assert now.

The class comment begins "Job 15:". That number tells a reader nothing, so I'm dropping it and keeping the description of pause, background, the two-minute idle stop, resume and the latency report. BoxSessionTest and InputDevicesTest get the same comment treatment. InputDevicesTest also has to follow the field rename from inputController to inputDeviceManager. Running the whole suite afterwards should confirm that nothing else changed.